In the product list fragment, scrolling to the bottom never loads more items. Load-more is turned on and footer hints appear, but nothing fetches the next page, so users only ever see the first page of products. Scrolling down should bring in further pages.

The fragment configures mRefreshListView with pull-to-refresh and setLoadMoreEnabled(true), and sets footer hints ("拼命加载中" and the others). It imports OnRefreshListener and OnNetWorkErrorListener, but no load-more callback is ever registered. The footer can show its loading state, yet nothing requests the next page. The request method, repaymentListAction, already exists. I believe it uses mPage and advances it once a full page arrives, but I still need to check that in the response handling. If so, the callback only has to call repaymentListAction again, with no page math of its own.

I'll register an anonymous OnLoadMoreListener next to the other list setup so the wiring stays in one place. Edge cases still need a look. When the last page comes back short, the footer should switch to "no more data" so the callback stops firing. A network error should leave mPage where it was so a retry asks for the same page. A test should check that a second load-more request uses the next page number and that results are appended, not replaced.